Two things in the time helpers of the Times class give wrong results. First, getweek() returns the wrong Chinese weekday character in locales whose week does not start on Sunday. On a Monday there, it yields "二" instead of "一". Second, stampToDate, stampToDatetwo and transferStringDateToLong format and parse times on a 12-hour clock with no AM/PM marker. So 3 pm shows as 03, and a parsed afternoon time becomes the morning. The weekday label should be right in every locale, and timestamps should show and parse the full 24-hour time.

In getweek() the code reads Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. It shifts that value to Monday-first numbering only when getFirstDayOfWeek() returns Calendar.SUNDAY. The mistake is treating DAY_OF_WEEK as if it depended on the locale. It doesn't; only the first-day-of-week setting changes between locales. In a Monday-first locale the shift is skipped, so every label lands one day late: Monday maps to 2 and gives "二", and Sunday maps to 1 and gives "一". The fix is to drop the isFirstSunday branch and always subtract 1, mapping 0 to 7. I don't want to keep a locale check in any form, because the value never varies by locale. The final ternary already maps 1–7 to 一…日, so it stays as it is.

The date helpers use the pattern "hh", which is the 1–12 hour field, and there is no "a" marker in the pattern. Formatting therefore drops the difference between morning and afternoon. Parsing in transferStringDateToLong reads "15" against hh leniently and may shift it in odd ways. I'll switch all three patterns to "HH". I could instead add an AM/PM marker, but that would change the string shape callers and the UI expect, and the output would become locale-dependent. With HH the width and layout stay the same. I'll also update the comments so they describe the 24-hour clock. Callers that parse these strings elsewhere, or feed transferStringDateToLong, probably assumed hh and still need a look.

Tests should cover the following. getweek() should return "一" on a Monday under both Locale.US and a Monday-first locale such as Locale.GERMANY, and "日" on a Sunday under both. stampToDate for an afternoon timestamp should show hours ≥ 12, in a fixed time zone. stampToDatetwo should do the same at minute precision. Finally, transferStringDateToLong on "… 15:00:00" should round-trip with stampToDate, including at midnight, where HH gives 00 and hh would have given 12.